The VOC components list view model exposes the view summary only as a plain String. A successful component-meta response cannot carry "no list" either. Screens need the structured summary object, and both states should allow a successful but empty result without faking a value.

Today `_summaryResponse` is a `MutableStateFlow<Response<String>?>`. Whatever loads the summary therefore has to flatten it to text, and the UI probably re-parses that text or can show only a string. `_componentMetaResponse` wraps a non-null `List<VOCMergedComponentMeta>`. A success with no meta then has to be faked as an empty list, or reported as an error. I want the flows to carry what the data layer actually returns. So the summary flow carries a nullable `VOCViewSummary`, and the meta flow carries a nullable list. The outer `Response?` stays nullable, so "not loaded yet" is still distinct from "loaded, nothing there".

Changing the generic types ripples outward. Every emitter into `_summaryResponse` must pass the summary object instead of a string. Every collector of `summaryResponse` and `componentMetaResponse` must handle a null payload inside a success. I still need to check those call sites and fragments. A test should pin down three cases: a loaded summary arrives as the typed object, a null summary or null meta list passes through as a success rather than an error, and both flows start at null.